The VideoChatFooter still uses the old preference package and names for its change listener, so it no longer matches the shared settings store the rest of the app now relies on. It should compile against that store and keep fading the translate tip on "is_open_translate" changes.

Right now VideoChatFooter imports PreferenceStore from the old `preference` package. Its mConfigChangeListener implements PreferenceStore.OnChangeListener, and its onPreferenceChanged takes a PreferenceStore.ChangeEvent. The store in the `prefs` package exposes a single Listener interface whose one method is onPreferenceChanged(PreferenceEvent<?>). Other callers are being moved onto that store: MiLanguageEditActivity, MiMessageUserFragment and SessionManager each drop their own variant name (PreferenceListener, Entry, ChangeListener). Until the footer follows, it points at names that are no longer the shared ones.

The smallest fix is to change the import and the two type names and leave the body alone. The body only reads event.key, which PreferenceEvent provides, so the check on "is_open_translate" and the call to updateTranslateState stay the same. I could instead add an adapter for the old names, but that would keep the split alive. Other files in the preference package still need a look. A test should toggle "is_open_translate" and check that the listener fires and the tip fades in when the value turns on and out when it turns off.